In the code in AndroidLauncher that copies a recorded video into the public video album, the local variable holding the destination is called `newFileName`. It holds a `File`, not a name. That misleads anyone reading the copy and toast logic. The variable should be renamed so it says what it holds, with no change in behaviour.

When the original recording is not already under `StorageUtils.getPublicVideoAlbumStorageDir()`, the code builds a destination `File` in that directory. The name comes from `generateVideoFileNameWithExtension()`, with ".3gp" replaced by ".mp4". The code creates the directory if it is missing, copies the original there with `Files.copy`, and on success shows a toast that joins the `saved_to` string with `String.valueOf` of the destination. The variable is named `newFileName` but is a full `File` object. The toast prints its path as returned by `File.toString()`, including the directory, not just a name. The label doesn't match what the variable holds, and that makes the code harder to follow.

I will rename it to `newFile`, since that describes the object. I'll keep the type and leave the extension handling alone. Three places use the variable: the declaration, the `Files.copy` call and the success toast. All three have to change together. It is a final local inside one block, so nothing else in the class should refer to it. A test would only need to confirm that the copied path and the toast text are the same as before.